The three section rows in the edit-shop "choose section" screen (contact, address, opening hours) should open their editors when tapped, but their click handlers carry no view IDs. So the taps probably do nothing. Each row should open its section again.

In EditShopChooseSectionFragment, onSectionContactClicked, onSectionAddressClicked and onOpeningHoursClicked are marked with a bare @OnClick. A bare annotation names no view, so ButterKnife has no way to know which view to bind, and the rows probably stay unbound. The same bare pattern shows up in several other fragments and dialogs, so I'm treating this as one fix across all of them, not a local quirk. The fix is to give each annotation its own resource ID: R.id.section_contact, R.id.section_address and R.id.section_opening_hours. I'm keeping the annotation approach rather than switching to setOnClickListener calls in onViewCreated, because it matches the rest of the codebase.

The method bodies don't change. They still cast getActivity() to EditShopActivity and skip the call when it is null. I still need to check that these IDs exist in the fragment's layout. A test should tap each row and check that EditShopActivity shows the matching section fragment.